The stopped marks on a march control button stay visible once shown, even after the march leaves its plantation, stops being stationary, or loses its army. They should only appear while a stationed plantation march is at full load. Otherwise they mislead players about the march's state.

In act, every frame, MarchControlButtonView checks whether the march has an army, is stationary, and sits on a PLANTATION tile. If it does, it compares the collected resource total against the army's capacity and sets stoppedImage and stoppedMarkImage to that result. When the outer condition fails, nothing touches the images, so they keep whatever visibility they had. A march that filled up, showed the marks, then moved on or lost its army keeps showing them.

The fix is to hide both images whenever the guard is false, so visibility is always a function of current state. I prefer this to resetting the marks at specific transitions, such as march departure, because act already recomputes every frame and a plain else branch covers every exit path, including a null army. The comment about retained visibility also needs updating. A test should show the marks after a full stationed plantation march, then change the march to non-stationary, another tile type, or no army, and check that both images become hidden.